Several files in the app.solneZo package bring in kotlinx's FlowCollector under the unclear alias k_2. This makes signatures like challengeFlow and the collector classes hard to read and search. They should use the plain FlowCollector name, with no change in behavior.

Right now challengeFlow takes a k_2<Any?> collector. k_2 is only an import alias for kotlinx.coroutines.flow.FlowCollector, and TrueFilterCollector, NotStartedMapper and ChallengeStateMapper use the same alias for their downstream field and their supertype. Nothing about the type changes. The alias only hides what the parameter is, so anyone reading or grepping for FlowCollector misses these spots. I'll import FlowCollector directly and write FlowCollector<Any?> wherever k_2<Any?> appears. The combine alias x0_2 is equally unclear, but I'm keeping this change to the collector alias.

Every file that declares the alias can change on its own. Each has its own import, and any k_2 left in a file whose import I change would stop compiling. I still need to search the package for other uses of k_2. Since the types are identical, the Boolean cast in challengeFlow, the true-only filtering and the state mapping all behave exactly as before. A clean compile is the main check. The existing tests of these flows should pass without edits.